The protected field on the `WidgetLabel` base class is misspelled `wigdetArgument`. Every subclass that reads its widget argument repeats the typo, so the code is harder to search and easy to get wrong. The field should be spelled `widgetArgument` everywhere it is used, and no behaviour should change.

The base class `WidgetLabel` stores the `WidgetArgument` it receives in its constructor in a protected final field named `wigdetArgument`. It uses this field in `getUid`, `isProtected` and `getCurrentTooltips`. Subclasses read it directly. In this label class it supplies the size limit that sets the width hint, the number format that right-aligns the `Link`, and the default value UID in `setDefaultValue`. `TextLabel`, `RadioLabel`, `CheckGroupLabel` and `ComboLabel` also read it. The typo is only in the name. It does not change behaviour, but anyone searching for "widgetArgument" misses every use.

I rename the declaration in `WidgetLabel` and update every reference in the same step. A protected field referenced across files breaks the build if any use is missed, so a project-wide search for the old spelling has to come back empty. Other subclasses or outside code may reference the field and still need a look. Because the field is protected, the rename changes the API for any subclasses outside the project. A compile of the whole project is the real check. Existing tests of label sizing, alignment and defaults should still pass unchanged.